The SDK's certificate transparency setup still depends on the old `com.babylon.certificatetransparency` library, which has been superseded by the `com.appmattus` release. We want to move to the newer library while keeping the current behaviour. That behaviour is our own signed log list, fetched over the network, with memory and disk caching in front of it and concurrent lookups sharing one fetch. A successful fetch that returns no body should also be reported as a "no response" failure.

`LogListDataSource` implements the old `DataSource` interface, so it overrides `coroutineContext` with `EmptyCoroutineContext`. It fetches with OkHttp using the `body()` method form and returns `RawLogListResult.Success` with the JSON as a String plus the decoded base64 signature. `CertificateTransparencyConfigurer` builds the chain by hand: an in-memory cache composed with the disk cache, then our network source, then `RawLogListToLogListResultTransformer`, then `reuseInflight`. Those are internal classes of the old library. The `com.appmattus` library has no `coroutineContext` on `DataSource`, and its `Success` takes the log list as bytes, so I pass `json.toByteArray()`. Rather than reproduce its internals, I'll call `LogListDataSourceFactory.createDataSource` with the disk cache and our source. That factory reads the log list as a zip, so our fetcher needs wrapping in something that serves it that way. The OkHttp code moves to the `body` property form, probably because the new library brings OkHttp 4 along.

While I'm here, a null body currently maps to `LogListNotFound`. `NullResponseFailure`, which is documented for "produced no response", fits that case better. `httpClient` becomes internal, probably so the wrapper or tests can reach it. The three Java failure classes need their `RawLogListResult` imports switched, and the build dependency changes too. Tests should check four things. A body like "AAAA\n{}" yields the decoded signature and the JSON bytes. A null body yields `NullResponseFailure`. A thrown exception yields `LogListFetchFailure`. A body with no newline still gives the format failure.